When the WebView is hosted in a non-Activity context, the fallback in super_startActivityForResult calls startActivity on that context with no extra handling. Android generally rejects that call, so the launch can fail or crash. The intent should still open in this case, even though no result comes back.

Right now super_startActivityForResult checks whether mContext is an Activity. If it is, it forwards to Activity.startActivityForResult. If not, it logs a warning through MYWebViewLog and calls mContext.startActivity(intent) with the intent unchanged. Starting an activity from a non-Activity context, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android normally throws an AndroidRuntimeException, so the fallback is probably crashing instead of degrading. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in the else branch only, so the Activity path behaves as it does today. I'll also correct the comment so it says the intent starts in a new task.

One caveat: addFlags changes the caller's Intent object, but that is probably harmless because the intent is handed off right away. The requestCode is still dropped, and nothing comes back through onActivityResult. A test should build the WebView with an application context, call this method, and check that the launched intent has FLAG_ACTIVITY_NEW_TASK and that nothing throws. A second test should confirm an Activity context still goes through startActivityForResult without that flag.